When the previous or next button is enabled or disabled, the media notification is rebuilt with a play/pause look decided by its own check of the playback state. pause() also decides on its own whether playback is running. Both should use the same notion of "playing" as the rest of the service, so the notification and pause behaviour stay consistent.

Today the service's message handler rebuilds the notification after disablePrevious or disableNext by passing `state == PlaybackState.STATE_PLAYING`. pause() guards player.pause() and setState(PlaybackState.STATE_PAUSED) with the same raw comparison. The service already has an isPlaying() helper, so there are two definitions of "playing" in one class. If isPlaying() considers more than the raw state (I still need to read its body to be sure), these spots can disagree with the rest of the service. The notification could then show the wrong control, or pause() could silently do nothing.

I'll route both notification rebuilds and the pause() guard through isPlaying(). That keeps the rule in one place instead of copying or widening the comparison at each call site. The -1 argument to buildNotification and the rest of pause() stay the same. A test should check that toggling previous/next during playback rebuilds the notification in the playing form. It should also check that pause() moves to STATE_PAUSED exactly when isPlaying() is true and does nothing otherwise.